Animation definitions decode to the wrong values. The class that loads them from the buffer (opcodes 2, 9, 11, 15 and 16) keeps several fields in a scaled form. Writes and reads of the same field use factors that do not match, and the factors even differ between methods. As a result, skeletal frame-set lookups get the wrong id, the two start/end range getters disagree, and "-1 means unset" checks never fire. Every field should come back as exactly the value that was decoded, so that animations resolve their frame sets and timing correctly.

In this class, each integer field such as field_696a_6267, 6261, 6262, 6269, 6270, 626a, 626b and 7878 is stored multiplied by a constant and read back multiplied by another. That only works if the read factor undoes the write factor modulo 2^32. Right now the pairs are inconsistent. field_696a_6267 is read with four different factors (1318160542, 906724547, 1517729304, -2053520212) in the four places that pass it to ib.method_6174_c7600df06ca0. At most one of those can be right. method_6366 and method_6972 both compute field 6262 minus field 6261, but they use different factors for each term, so the two getters return different numbers for the same animation.

Several of the current factors are even: 1318160542, 56532330, -401237750, 1152240320, 2065645574, -778960996. An even multiplier has no inverse modulo 2^32. It discards the high bit or bits of the value, so no read factor could ever recover the decoded number. That confirms these are simply wrong constants, not an alternative encoding. My fix is to pick one odd factor per field for writes and its inverse for reads, and to use them uniformly. For 6267 that is -1276980385 everywhere. For 6262/6261 it is 1648101563 and 741903671 in both getters, with 1683029107 and -1547519865 on the opcode 15 write. For 6269 it is 220834623 on write and -957102913 on read. For 6270 it is -1503296261. For 7878, 626b and 626a the writes become -376414439, -1549733953 and 2025671275. Before settling on these, I'll confirm that each chosen write/read pair multiplies to 1 modulo 2^32.

The other option the code suggests is to keep whichever existing factor looks most common and adjust the rest to match it. That does not work here. For 6267 no value repeats, and for others the only existing factor is even, so there is nothing trustworthy to standardise on. Choosing a verified inverse pair per field is the only way to get a real round trip.

The sentinel checks deserve attention. method_6462_613b792d6aa0 and the method around line 3281 test whether field 6269 or field 6270 equals -1 after decoding. With a mismatched factor, an unset field never reads back as -1, so the fallback logic that fills defaults from field_696a_626c and field_696a_627a never runs. There is also a direct assignment of 441669246 to field_696a_6269 in that path. I need to check that it still encodes the intended default under the corrected factor, rather than assume it does.

The same kind of mismatch appears in the object definition class ib, in ha and in kv, for example field_6962_6274 and field_6962_6377 in ib and the opcode 4/6/19 fields in ha. Those get the same treatment so that cross-class reads stay consistent. Any other reader of these ij fields elsewhere in the project still needs a look, because a reader using an old factor would now be wrong in the opposite direction.

A test should decode a synthetic buffer carrying opcodes 2, 9, 11, 15 and 16 with known values. It should assert that each field reads back unchanged, including negative and -1 inputs. It should check that method_6366 and method_6972 agree. It should confirm that the skeletal frame-set id passed to ib.method_6174_c7600df06ca0 is identical from all four call sites. Finally, it should check that an animation without opcode 9 takes the -1 default branch.